Score uploads sometimes report success when nothing actually got through, and they can crash when no response comes back. If every page of a paged upload is refused, the caller still gets its success callback with the text "上传失败", so the screen treats a total failure as a finished upload. Also, a missing response or a JSON parse error that happens before any reply arrives causes a null dereference in the logging or error path. A total failure should reach the caller as a failure, and a missing response should produce a readable error, not a crash.

In the paged path of AbstractUploader, each page is sent with x.http().postSync and the result lands in call. The log line right after that reads call.getData() before the null check on the next line runs. If postSync returns null, the log throws first and the check is never reached. The single-request path has the same order: the log reads call.getData() and only then comes the check `call == null || call.getData() == null`. Both log lines need to tolerate a null call and print null in that case.

The error handlers have a similar problem. When the throwable looks like a JsonSyntaxException, they format fm_parser_error using call.getData(). As the existing comment says, call is still null if the JSON error happens before any response has arrived. That means the handler meant to report a parser error throws its own NullPointerException. The paged handler tests throwable.toString() and the single handler tests getMessage(), but both fail the same way. When call is null I use throwable.getMessage() as the format argument, because the parser error message is the most useful detail left. I don't fall back to a generic upload-failed string here, because the user should still see that the response could not be parsed.

The larger issue is the paged summary. When successCount is 0, it emits RxMsg(4, "上传失败"). Type 4 goes to onSuccess, so a caller that only checks success vs. failure sees success. The single-request path already calls onError for a failed response, so the paged path should do the same: emitter.onError(new Error("上传失败")). The all-success and partial-success branches stay as they are. A partial result is still a result, and it keeps its success/fail counts. One edge case: the branches are checked in order, so an empty res1 probably hits the successCount == res1.size() branch first and still reports success. That behavior doesn't change.

AbstractSingleUploader has the same patterns and needs the same fixes. Its per-record log dereferences call, its parser-error path uses call.getData(), and its final summary sends "上传失败" as type 4 when count is 0. That summary should become onError too. While I'm in there, failed records are counted but never added to failedSet, so onSuccessAndFailure can't say which students failed. Each failure branch should add the student number. TaiZhouUnicomUploader's token onError only logs, so the caller never hears back and the progress dialog is probably left open. It should forward the message to callBack.onFailed.

Tests should check several things. A 武汉乐跑 upload where every page is refused must end in onFailed("上传失败"), not onSuccess; more than 50 rows probably gives at least two pages, depending on the page size. A refused 台州联通 record should still show its refusal reason in the progress line, end in failure, and put its student number in the failed set. With the server down, a 台州联通 upload from settings should report a token error and close the dialog instead of leaving it showing.